The E30 entity classes that hold the host-defined event-report links are empty shells. In EventReportDefinitionsEntity, adding an event or linking a report stores nothing. contains always answers false, and getReport, getEvents and getReportDefinitions return null. Because of this the SECS handlers cannot tell which reports are linked to a collection event. Unlinking does nothing, and clearing does nothing. The entity needs to keep, per CEID, the ordered list of linked report IDs and answer every query from that list. An event must stay defined after its last report is unlinked, so that a new link request on that event is still rejected.

Right now every method in EventReportDefinitionsEntity is a stub. addEvent, addReport, removeReport, remove and clear have empty bodies. contains returns false, and getReport, getEvents and getReportDefinitions return null. Any S2F35 link handling or report building that relies on this class therefore sees no links at all. The sibling entities (ReportDefinitionsEntity, EnabledEventsEntity and the others) are in the same state and are being filled in at the same time. I want all of them to share one style: an ordered map or set, with copies handed out to callers.

For storage I'll use a TreeMap from CEID to a List of RPTIDs. The tree keeps getEvents and getReportDefinitions sorted by CEID, and the list keeps each event's reports in the order they were linked. addEvent stores a copy of the given list, so later changes to the caller's ArrayList don't leak into the entity. addReport uses computeIfAbsent, so an event gets an entry even if addEvent was never called for it. removeReport has to remove by value. Given a primitive long, List.remove would box it and take the object overload anyway, since long does not narrow to int; I pass Long.valueOf(rptId) to make the object overload explicit. It also does nothing for an unknown CEID instead of failing.

There is a deliberate edge case. When the last report is unlinked, the event's entry stays in the map as an empty list; only remove(ceid) deletes it. That matters because an existing entry is what blocks a second link on the same event (LRACK 3). getReport returns a copy, or null when the event has no entry, so callers can tell "never linked" apart from "linked but now empty". I'll update its javadoc to say so. getReportDefinitions builds EventReportDefinitionsEventReportsEntity objects through the new constructor, which takes an event ID and a list of report IDs. That constructor is added in that class at the same time.

A test should pin down three things. Unlinking removes the report by its ID, not by position. An event whose last report is gone still answers contains true, and getReport returns an empty list for it. An unknown event returns null from getReport. It's also worth checking, alongside this, that a deleted report definition disappears from ReportDefinitionsEntity while other reports are left alone.